The recover-password fragment's view binding, and several other bindings and custom views, refer to resources through `R$id` and `R$layout` imports. These do not match the app's generated resource class, where id, layout and string are groups reached as `R.id`, `R.layout` and `R.string`. As a result, the sources do not build cleanly against the project's resources. I want these classes to use the normal resource references so the module compiles. The screens should behave exactly as before: the same layouts inflated, the same views looked up in the same order, and the same error naming the first missing view.

The binding class for fragment_recover_password currently imports `com.selnotro.atwork.R$id` and `com.selnotro.atwork.R$layout`. Its `inflate` passes `R$layout.fragment_recover_password` to the inflater with `parent` and `false`, then calls `parent.addView(root)` when `attachToParent` is set. In the bind step, a labelled `missingId` block assigns each `R$id.*` constant to the local `int id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The generated resource class exposes these groups as static nested classes of `R`. A source reference written with a dollar sign is unclear and probably does not resolve against that class, so this file and its siblings fail to compile. The other siblings are the template item and pager bindings, the organization invite binding, and `TableNoDataItemView` and `TableTitleItemView`.

The fix is to import `com.selnotro.atwork.R` once and qualify every reference through it: `R.layout.fragment_recover_password` for the inflate call, and `R.id.et_code`, `R.id.et_confirm_password` and so on for each lookup. It is a purely mechanical rename. It does not change the order of the lookups, the view types each one is cast to, or the `break missingId` control flow. The comments about inflating with `false` and about `id` holding the last attempted value still describe the code accurately.

The code suggests another option: import the nested classes directly, as `com.selnotro.atwork.R.id` and `R.layout`, and write `id.et_code`. That keeps the short form the file already uses, but it collides here. The bind method declares a local `int id`, and in an expression like `id = id.et_code` the simple name `id` refers to the variable, not the type, so the line would not compile. Qualifying through `R` avoids that. It also matches how the other classes that change alongside this one are written, so one convention holds across the module.

On edge cases, nothing depends on the id values being compile-time constants. They are only assigned to a variable and passed to a lookup, with no `switch` over them, so it does not matter whether `R.id` fields end up final in this build setup. The order of lookups still decides which id is reported when several views are absent, and that order stays as it is. The `attachToParent` path with a null parent still throws in `addView`. The rename does not touch that, and I am not changing it here.

Beyond this file, every class that uses the dollar form has to move together, or the module still fails to build. `TableNoDataItemView` also uses a string resource with `setText`, so `R.string` needs the same treatment there. Once the visible files are done, I still need to search the project for any remaining `R$` references, since more files are affected than the ones I have open.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate fragment_recover_password through the binding and assert that each typed field is non-null and is the view with the matching id. A second test should bind a root that lacks one of these views and confirm that the exception names that missing view's resource name. A third should check that `attachToParent` true adds the root to the parent, while false leaves it detached.